In the mass-unit converter screen, the unit picker in `clickTxt` keeps its option labels in a local array named just `c`. It is unclear what that holds without reading on. Rename it to describe what it is, and match the sibling converter screens, with no change in how the picker behaves.

Right now `clickTxt` builds a local array `c` of the four mass units (千克, 克, 毫克, 微克). It passes that array to `QMUIDialog.MenuDialogBuilder.addItems` and indexes it by `which` to set the text of `tv1` or `tv2`. The logic is fine. Only the one-letter name is the problem, and the same pattern with the same name repeats in the temperature and pressure converters. So I'm renaming it to `items` in all three, so they read the same.

A plain local rename is enough. Pulling the arrays into a shared constant or a helper would be a bigger refactor than this cleanup needs. The array is used in three places: the `addItems` call and both `setText` branches. All of them need updating together, or it won't compile. `fromIndex`, `toIndex` and the `convert()` call stay as they are. No new test is needed. Still, selecting a unit should set the right label and index, and that is worth checking by hand.